Popup dialogs across the app, such as the wiki dialog opened from a challenge, are built with an in-house ActionTarget/DialogCallback helper. That helper is imported from several different packages and configured through inconsistent field names. All dialogs should go through one shared dialog library with a consistent Material look.

In the branch of CallbackDispatcher where baseActivity is a ChallengeActivity, I build the wiki dialog with ActionTarget.create on a WikiDialogView. I then assign DialogCallback(13) to callback, set color to the red resource, and call show() followed by apply(). Other call sites do the same thing with different packages (actions, app.popup, app.sheet, app.dialog) and different field names (color, textColor, accentColor, backgroundColor). That spread is the real problem. Patching each helper would keep the fragmentation, so I am moving every site to DialogX's CustomDialog.build. The callback-with-13 assignment becomes setStyle(MaterialStyle.style()), and the color field becomes setMaskColor.

Here I keep the show() then apply() order and the early return. The ChallengeActivity guard stays as it is. I still need to check that apply() exists on CustomDialog, since the other sites call refreshUI() before show(), or hide() after it. The other dialog sites, the imports, and probably the library dependency and its initialisation also need updating. A test should confirm the dialog appears only for a ChallengeActivity and carries the red mask.